The tab strip's page listener uses the opaque names a0 and f0, and it registers with the pager through c. These don't match the ViewPager.OnPageChangeListener callbacks or the pager's registration method. The code is unreadable, and it may not override or call what it means to. It should use the standard listener API names so the strip follows page changes.

Right now, setViewPager checks that the pager has an adapter, registers internalPageListener by calling pager.c, and then updates the tabs. InternalPageListener overrides a0 and f0. a0 scrolls to the current item with zero offset when the state is SCROLL_STATE_IDLE. f0 records selectedPosition and invalidates. Both also forward to the external pageChangeListener under the same short names. Those names don't say which callback is meant, and the forwarding depends on the external listener exposing them too.

I'll rename them to onPageScrollStateChanged, onPageSelected and addOnPageChangeListener, keeping the bodies as they are. That is better than leaving the short names with comments: other code that implements this interface, such as SearchFragment and the listeners inside FilterTabStrip and IntroFragment, is being renamed at the same time, and the forwarding calls have to match whatever names they end up using. The onPageScrolled path further down probably needs the same check. A test should verify that selecting a page updates selectedPosition and reaches the external listener, and that the idle state settles the strip on the current item.